The sentence result screen crashes the app in two ways. If the server returns something that is not valid JSON, the screen shows its toast and logs the error, and then the whole app dies. If the user leaves the screen before a request finishes, the late response or error touches a fragment that is no longer attached and can crash. Each load also builds a fresh Volley queue. The screen should survive bad or late responses, and requests should share one app-wide queue, matching the other fragments being fixed the same way.

In SentenceResultFragment, loadSentenceAnswers and loadSentencePercentage each call Volley.newRequestQueue(requireContext()). That spins up a new queue, with its own dispatcher threads, every time a result is loaded. In both listeners, the JSONException catch block logs the error and then throws RuntimeException(e). That exception leaves the listener on the main thread, so a malformed payload kills the process even though the user has already been told about it. Neither the success listener nor the error listener checks whether the fragment is still attached. A response that arrives after the user navigates away can reach requireContext() or the binding while the fragment is detached, and that can throw.

My fix has three parts. I fetch the queue from the app's Singleton via Singleton.getInstance(requireContext()).requestQueue, which is what the other fragments in this sweep use. I drop the rethrow so parse failures are only logged, next to whatever toast is already there. I start every Listener and ErrorListener with an isAdded check that returns early. I prefer checking isAdded over cancelling requests by tag in onDestroyView because it keeps each call site self-contained and matches the other screens. Cancelling by tag would also need tagging wired through the shared queue, which I'd rather not add in this change. The requireContext() call at queue creation happens synchronously while the fragment is attached, so it is fine. I should still check that Singleton holds the application context rather than the fragment's.

For tests, I want a malformed body to leave the app running with no crash. A response or error delivered after the fragment is detached should be ignored without touching the view. Two loads in a row should reuse the same queue instance.